Activities call the open-activity tracker inconsistently: some use register/unregister, others add/remove. The call sites should agree on one naming so the project builds against a single tracker API. This activity still uses the register/unregister form and needs to match.

This picture-news detail activity calls ActivityTracker.register(this) in onCreate and ActivityTracker.unregister(this) in onDestroy. Other activities call ActivityTracker.add and ActivityTracker.remove for the same job, so at least one naming cannot line up with the tracker. I am settling on one class in com.drabetro.util. It holds a static, synchronized list of activities and exposes addActivity and removeActivity. Every caller moves to those two names, and this file is one of them. I am choosing fresh explicit names over keeping either existing pair. That way neither group of callers looks "right" by accident, and a leftover old-style call fails to compile instead of passing quietly.

Placement stays the same. The add still happens right after the default bitmap is scaled, and the remove still runs before System.gc() and ShareSDK.stopSDK. Calling remove for an activity that was never added does nothing, because it is a plain list remove. I still need to search the remaining activities for register, unregister, add and remove calls. A test should pin that an activity is in the list after onCreate and gone after onDestroy.